On the Nectar card screen, a few things go wrong once the fragment has been stopped and started again, or has not fully appeared when its view is set up. Sometimes the back key does nothing, because its handler was never installed. After a stop/start, subscriptions made through the fragment's disposables no longer take effect. Re-running the card input setup attaches duplicate text listeners, so the presenter hears about one card-number change several times. Back should always work, and each change should be reported exactly once.

Right now the back-key handler on the root view, which makes it focusable in touch mode and requests focus, is installed only when `isVisible && !isHidden && isResumed` all hold. During view setup the fragment is usually not resumed yet, so the condition often fails and the handler is skipped. I'll drop the condition and always install the handler on `this.view` when it exists. I'm wrapping the block in `run` so the existing body and indentation stay as they are. The `view?.let` guard still covers a null view.

The second problem is in `onStop`, which calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later at once, so after one stop/start cycle every new subscription dies on arrival. Recreating the composite is one option, but `clear()` is the intended call here. It disposes the current subscriptions and keeps the container usable, which fits the pairing with `attachView` in `onStart`.

Third, `setupCardInput` adds a new anonymous `TextWatcher` on every call and never removes the old one. If it runs more than once on the same `PrefixSuffixEditText`, `presenter.onCardNumberChanged()` fires once per stacked watcher. I'll keep the watcher in a `cardWatcher` field, remove the previous one before registering the replacement, and attach it via `also`.

Tests should cover three things. The back key should get handled even when setup runs before resume. A subscription added after onStop and onStart should still stay active. Calling setupCardInput twice and then typing should trigger exactly one presenter callback.